The AR help dismiss callback still expects the old configurator controller and its overlay state and view holder. The host now exposes dialogs and a container instead, so the callback has to follow. Otherwise dismissing the loading dialog with AR help no longer hides the loading image.

ArHelpDismissLambda takes a ConfiguratorControllerImpl. It reads host.overlayState, resolves the dialog type with toDialogType against the activity, and for LOADING_WITH_AR_HELP it finds the loading image inside overlayState.viewHolder.containerView. Then it posts a hide onto that view. The controller is being reworked, probably alongside ScreenshotErrorHandler now taking the concrete ConfiguratorControllerImpl. So this lambda should take AppConfiguratorControllerImpl and reach the dialog state through host.dialogs and the container through container.view. I am not writing an adapter over the old accessors. That would keep two paths to the same state alive.

The behavior stays as it is. A null container or a missing view still skips the hide, and other dialog types are left alone. Every place that constructs this lambda needs to pass the new host type, and I still need to check those call sites. A test should check that, for LOADING_WITH_AR_HELP, the image view gets hidden through a post, and that a null container does not crash.